In the cart adapter, the quantity-commit code keeps the parsed quantity in a one-letter variable `q`. That makes a block that clamps input, updates the item, toggles the scheme label and notifies listeners harder to read. Rename it to something descriptive, with no change in behaviour.

Right now the commit path in SPCartAdapter parses holder.tvQuantity's text into `q`. It starts `q` at 1 and resets it to 1 on any exception or when the parsed value is below 1. It then stores `q` on the item, writes it back into the field and shows tvschemeAchieved only when `q` is not below 300. Finally it passes `q` with item.getProductId() to quantityUpdateListener. Spread over that many uses, the single letter hides that this is the quantity being committed. I'm renaming it to `qty`, which is short and reads naturally next to setQuantity.

This is a pure rename. The default of 1, the clamp, the catch-all Exception, the 300 threshold and the listener arguments all stay exactly as they are. The product list adapter is getting the same kind of tidy-up: its `q` locals become `newQty` and its filter is renamed `productFilter`. The other adapters' renames are independent of this one. No test needs new expectations. Existing quantity tests ("abc" and "0" becoming 1, "12" staying 12, the scheme label toggling at 300) should still pass unchanged.